In the login request construction in LoginApi, the form request builder is held in a terse, cryptic local named `frb`. That makes the method harder to read and maintain. The variable should carry a clear, descriptive name, with the method's behaviour left exactly as it is.

The method gathers the phone number, password and install id, with a null install id sent as an empty string. It creates a FormRequest.Builder and chains setUrl, the putParam calls, setListener and setErrorListener on it, then returns it. The only problem is the local name `frb`. It is an abbreviation a reader has to decode, while the type name already suggests a plain name. I'll rename it to `builder`, which says what the object is without repeating the whole type. A longer name like `formRequestBuilder` would be redundant next to the declared type.

The rename covers only the declaration, the start of the fluent chain and the return statement. The variable is local, so no callers or other files are affected. Parameters, listeners and the return value stay the same. Existing login tests should pass unchanged. At most, a test could check that the returned builder still carries the same parameters.